Several activities give their dialog-showing helpers misleading names. The temperature and weight screens call their edit dialog "setMemorandum", and the avatar and share dialogs are called "initWorkingHoursDialog". Each helper's name should say which dialog it opens, so readers aren't misled when tracing click handling.

In TemperatureSetActivity, the row click handler passes the record date as yyyy-MM-dd, the trimmed temperature and the model to a private method named setMemorandum. That method builds a DialogTools dialog from dialog_add_temp and shows it centered. Its Javadoc already calls it the edit dialog for one record. The name suggests saving a memo, which doesn't match what it does. The same misleading name is used in WeightSetActivity, and the photo and share dialogs reuse initWorkingHoursDialog. These look like copied names that were never updated.

I'll rename the method in place and keep its signature and body unchanged. Here it becomes showEditDialog, and I'll use the same name in the weight activity so the two screens read alike. Because the method is private, the only callers to update are inside each class, in this case the onClick handler. Behaviour doesn't change, so there's nothing new for a test to check beyond a successful build. Clicking a record should still open the same dialog with the same defaults, including null for a day with no reading.